Several Robolectric job tests each carry their own copies of the same helpers. Each has its own way to post a form to the test backend with the user's token, to wait for a toast or a piece of text, and to follow the screen the app just opened. In the order jobs test these copies repeat what other test classes do, each slightly differently, and it builds its own OkHttp requests against the base URL. The order tests should use the shared test support for all of this, so there is one behaviour to maintain. The same scenarios and assertions must still pass.

The order jobs test has a static post(path, kv...) that builds a FormBody with "token" taken from MyApplication.userBean first. It adds the key/value pairs two at a time, posts to LmmUrl.BASE_URL plus the path with a fresh OkHttpClient, and parses the body into a JsonObject. The checkout and join-and-entry tests each hold almost the same loop. Checkout passes its own token field. Join-and-entry closes the response instead of reading it. TestSupport now offers postAs(token, path, kv) and post(path, kv), which return the reply text. So the order test's post can just parse TestSupport.post(path, kv) with JsonParser and keep its JsonObject return type, which the callers rely on, for example the shop_comment lookup that digs into "Result". With that change the OkHttp and LmmUrl imports in this file are no longer needed.

The waiting helpers are duplicated as well. waitText used a lambda checking texts(a).contains(text), and waitToast compared ShadowToast.getTextOfLatestToast() with the expected text. TestSupport.waitForText and waitForToast do exactly those checks. I keep waitText as a thin wrapper because its catch block adds useful context when a wait fails: the texts on screen and the latest toast. waitToast has no such extra, so it goes, and its call sites use the statically imported waitForToast. The plain toast(text) helper stays as it is.

Screen navigation is the part that differs most. Here started(Class) matched through the predicate-based started helper on the intent's component class name, and next(Class) built that activity with build(type, started(type)). The join-and-entry test instead drained shadowOf(from).getNextStartedActivity(), skipped component-less intents such as permission prompts, and asserted the class. Rather than keep a third variant, I switch this file to TestSupport's waitStarted and waitNext. waitStarted has to return the Intent, because payLater reads getIntExtra("index", 0) from the MainActivity intent. waitNext has to return the typed activity, already built, so callers can go on with findViewById and tap. I still need to check that waitNext yields an activity in the same ready state the old build(type, intent) gave. Several tests call waitText right after it and would hide a difference only as slowness or timeouts.

Edge cases: the "wait" prefix suggests these helpers poll rather than fail at once. That helps with screens started after a network reply, such as the expired-session redirect to CodeLoginActivity or StoreActivity after "再来一单". A screen that is never started then shows up as a wait timeout, not a null or a mismatch. Intents without a component should still be ignored, as both old variants did in their own ways. The predicate-based started helper and build may still be used elsewhere in this file, for dialShop or the dialer, so I leave them alone and only drop the class-typed wrappers.

Other files move the same way. Checkout's post becomes a call to postAs with its token. Join-and-entry drops its own post, type, text and started in favour of TestSupport's versions. Its post used to discard the body, and TestSupport's version reads it, which is harmless. The remaining files in the set need the same review so that no private duplicates are left behind.

No new test is needed. The existing scenarios are the check: the login flow through CodeLoginActivity to LoginActivity, the order detail and cancel flow, pay later with the index extra, cancel and refund with photo, the rush-order toasts, reorder opening the store with shopId 1, comments read back through post, and the group-order cancellation by broadcast. All of them should pass unchanged, with the same toast texts and screen transitions. That shows the shared helpers behave like the copies they replace.